The color picker dialog's listener classes use the picker library's opaque single-letter names: interfaces like OpacityPicker.a, callback methods named a, and fields like k and g. The code is hard to read and maintain. The listeners should use the library's descriptive names, such as OnOpacityPickedListener, onPicked and canUpdateHexVal.

OpacityListener implements OpacityPicker.a and overrides a(int opacity). When the preview layout's background is a ColorDrawable, it takes the color from the drawable and the opacity from the argument. It reads the picker's k field, or uses false when the picker is unbound, and passes all three to ColorPickerDialog.updateColor. The letters say nothing about intent. Here k is the flag for whether the hex value may be updated. I am switching to the descriptive names: OnOpacityPickedListener, onPicked and canUpdateHexVal. Behavior stays the same, including the ColorDrawable guard and the null fallbacks.

The sibling listeners change the same way. HueListener moves to OnHuePickedListener.onPicked and calls refreshSatValPicker. SatValListener moves to OnColorSelectedListener.onColorSelected and reads canUpdateHexVal. Keeping these in step matters, because @Override fails to compile if a listener's interface and the library's names disagree. A test should check that picking an opacity still updates the preview color with the new alpha.